When the system destroys and rebuilds the settings screen, for example after a rotation or when the process comes back, the rules screen for a save slot forgets which slot it was editing. Rules edited afterwards can land in the wrong preferences file. A rebuilt rules screen should keep editing the same slot.

Today RulesFragment.newInstance calls setPrefName on the new fragment, so the slot name only lives in an instance field. When the system recreates the fragment from saved state, it uses the no-argument constructor and never passes through newInstance. The field is then empty by the time onCreate calls setSharedPreferencesName(prefName). That happens before addPreferencesFromResource, so the rules are read from, and written to, a file other than the slot's own.

The usual fix is to put the slot in the fragment's arguments Bundle, which the framework saves and restores. I'll have newInstance store the value under a "slot" key and have onCreate read it back into setPrefName, before the shared preferences name is set. FishkaPickerDialog needs the same treatment for its GameSettings source. The test should open slot 2's rules, save the activity's instance state, and build a new PrefActivity from that state. It should then check that the shown fragment still uses "erudit_pref2".